The lifecycle hook in DeviceConfigActivity is named start2(), while its siblings are pause(), resume() and stop(). The odd name is confusing for anyone writing or reading a device configuration activity, and the comments in the other hooks point to it. The hook should be called plainly start(), in line with the rest of the lifecycle API, and behave exactly as it does now.

DeviceConfigActivity overrides start2() from BaseConfigurationActivity. It returns early when the current DeviceStatus is an ActivityState that is not interruptible. Otherwise it calls super.start2() and then stateHandler.refreshState(). pause(), resume() and stop() use the same guard, and each has a comment saying "Same guard as start2()". The "2" suffix is unclear and breaks the naming pattern of the other hooks. So I am renaming the method to start() here and in the base class, rather than adding a start() that delegates to start2(), which would leave two entry points. The guard and the refreshState() call stay exactly as they are, and the three comments are updated to refer to start().

Other things have to change with it. The declaration in BaseConfigurationActivity needs the new name. Every caller that invokes start2() probably has to be updated, and so does any other subclass that overrides it. Without the @Override annotation such a subclass would quietly stop being called, so I need to search for it. A test should check two things. start() does nothing while a non-interruptible ActivityState is current. Otherwise it runs the base start and then refreshes the state.